In the tunnel list screen, the helper that clears the imported-certificates flag when the user goes back to login is named as if it saves that flag, which misleads readers. The server label assignment also has a redundant null fallback. Tidy both so the intent reads clearly.

In TunnelListFragment, the backToLogin menu branch calls saveIsCertificatesImported() before it starts LoginActivity. The comment at that call site says the step clears the imported-certificates flag. The helper opens the IMPORT_PREFERENCES shared preferences, so the name "save...Imported" reads like it sets the flag, which is the opposite of what the comment says. I'll rename it to clearCertificatesImported and update its single call site together with the declaration. I'm keeping the preference body as it is; I only change the name, not what it writes. I'll leave the semicolon at the call as it is. A test should check that after backToLogin the flag reads as not imported.

In the same file, selectServerTextView gets tunnelItem?.name ?: null. The elvis operator with null does nothing, so plain tunnelItem?.name gives the same result. A null tunnel still sets the text to null, as it does now. The HomeActivity binding and when cleanup is separate, similar tidying.